The custom-keys editing code is hard to read and maintain. The dialog listener that edits a key's title and text uses placeholder names such as i, edittext, edittext1, button and button1, so it is unclear which field is the title, which is the text, and which button saves or cancels. Preference keys and labels are built with long StringBuilder chains. I want the code to say what it does through its names and simple string concatenation, with no change in behaviour: same preference keys, same defaults, same dialog and button handling.

KeyEditClickListener gets the adapter, a 0-based position and the SharedPreferences. On click it builds a Dialog from R.layout.dialog_ck. It fills the title field from custom_tit_N, where N is position + 1, with a default of "متن " plus N. It fills the text field from custom_text_N with an empty default. The dialog is made non-cancelable, the cancel button is wired to DialogCancelListener, and the save button to KeySaveListener. Nothing here is broken. The problem is that the locals are named edittext, edittext1, button and button1, so every reader has to look at the view ids to learn which is which, and the StringBuilder chains hide the simple keys they build.

I am renaming the locals to titleField, textField, saveButton and cancelButton, and the constructor parameter i to position, assigned through this.position. Each key and label becomes plain concatenation such as "custom_tit_" + (position + 1). The parentheses around position + 1 matter: without them Java appends position and then the digit 1, which would silently change the key. The comment about which button does what also has to use the new names. I considered a helper that builds the keys, shared with KeySaveListener and CustomKeysAdapter. I am keeping this a rename only, so the defaults and key formats stay exactly as they are, including the dialog's "متن " default that differs from the list row's, which I leave alone.

The same renaming goes into the neighbouring listeners and helpers (KeySaveListener, DialogCancelListener, the seek listeners, FontHelper) for consistency. A test should check that the dialog reads and KeySaveListener writes the same custom_tit_N and custom_text_N keys for a given position, including position 11 mapping to key 12, and that the prefilled defaults match what they are now.